The mic-seat component interface takes its child-click listener from a bare `listener` package. Other code in the app uses the BaseRecyclerViewAdapterHelper listener type. Callers should be able to hand the interface the same listener type they already use with the adapter library, without keeping or bridging a separate local listener type.

Right now `IMicComponent.setOnItemChildClickListener` takes a `listener.ItemChildClickListener?` from a bare top-level `listener` package. It has a default body that does nothing, so only implementations that override it deliver child clicks. At least one other file is moving from `listener.OnItemChildClickListener` to `com.chad.library.adapter.base.listener.OnItemChildClickListener`. Keeping the interface on the old type would leave two incompatible listener types, and callers would need adapters or casts between them. I'll change the import and the parameter type to the library's `OnItemChildClickListener` rather than adding an overload. An overload would keep the old package alive and make null arguments ambiguous.

Every implementation that overrides this method has to change its signature too, or it will fail to compile. So will every call site that passes a lambda or object built against the old interface. The library interface's callback signature probably differs from the old one, so the handler bodies still need checking. The behaviour to confirm is that an overriding component still receives child clicks, and that calling with null still compiles and does not throw.